When receipt scans come in quickly, the saved receipts can end up wrong: a batch may be missing entries, contain entries from another batch, or the save can crash on the shared list of scanned receipts. This happens when a new scan arrives while an earlier batch is still being written to storage, both for the final save and for the temporary save. Each batch of scanned images should be saved completely and on its own, no matter how fast the scans arrive, so that stored receipts are reliable.

Both addImages and temporarySaveImages start coroutines on Dispatchers.IO. Each one fills the single listOfScannedReceipts field, and addImages then inserts that list through dbReceiptDao().insertAll. On the IO dispatcher two launches can run at the same time on different threads. One batch can clear or append to the ArrayList while another is still looping over it or handing it to the database. In temporarySaveImages the clear even happens on the caller's thread before the launch, so it can wipe the list under a coroutine that is already running. The cause is unsynchronized shared mutable state.

I want one batch at a time to own the list, from clear through insert and the success callback. A Mutex with withLock around each coroutine body does that without blocking IO threads. It also still lets the withContext(Dispatchers.Main) switch inside temporarySaveImages happen while the lock is held. A synchronized block would not allow that suspension. A local list per call would also work, but other code probably reads listOfScannedReceipts and expects the same field, which still needs a look. So I keep the field and move the clear inside the locked region. One mutex should protect both methods, because they share the same list. saveFinalImages and any other reader of the list also need a check for whether they touch it concurrently.

The order in which batches run under the lock is not guaranteed to be the call order. The existing behaviour of inserting an empty list when no item was readable stays the same. A test should launch several batches back to back. It should then assert that each insertAll call receives exactly the items of its own batch and that nothing throws a ConcurrentModificationException.